When an ID card document syncs to the cloud, the local database row is deleted but its image directory under id_cards/<localId> stays on disk. These orphaned images pile up and waste storage. After a successful upload, the local images should be removed along with the row.

Right now the sync path in IdCardRepository deletes only the row, through idCardDao.deleteById(localEntity.id). It then returns a copy of the entity that carries the remote id. The comment above that call even notes that the id_cards/<localId> directory is left behind. Nothing afterwards points to that local id, so the images on disk are orphaned for good. The repository probably already has a delete(id) that removes both the row and the image directory and returns a Result. I still need to confirm that it does both. If it does, calling it here is better than writing a second directory-removal routine, so cleanup lives in one place.

delete returns a Result, so a failure would vanish unless I check it. Calling getOrThrow makes a failure throw, and the surrounding error handling should turn that into a failed sync. I need to check that this happens and that the local row is not half-removed when it does. I'll update the comment to match. A test should confirm that after a successful upload both the row and the id_cards/<localId> directory are gone. It should also confirm that the returned entity has the remote id and syncStatus "synced".